When the weather request fails or comes back empty, the weather screen currently does nothing, so the user cannot tell a failed fetch from one that is still loading. A short notice saying the weather could not be fetched should appear in that case.

Right now the background task in WeatherFragment returns the response string, which is null whenever an exception is caught. In onPostExecute, a null or empty result just hits a bare return, so the screen stays unchanged with no sign that anything went wrong. The fix belongs at that guard: wrap the early return in a block and show a short Toast saying "天气获取失败！" before returning. Covering both null and empty there handles every failed or empty fetch in one spot and avoids scattering notices through doInBackground, where touching the UI is not allowed anyway. The comment above the return also needs updating, because it currently says these responses are skipped.

One edge case: getActivity() could be null if the fragment is detached by the time the task finishes. That probably needs a look. A test should check that both a null and an empty response produce the toast, and that a valid response does not.